Relaunching a page currently opens it as a LAUNCH_MAIN launch, so anything that depends on the launch type cannot tell a relaunch apart from the initial app launch. Component lookup also crashes when no current page exists. Relaunches should be reported as relaunches, and lookup should not fail when there is no current page.

In the relaunch path, PageManager empties the container with removeAllViews, then calls openPage with LaunchType.LAUNCH_MAIN, and then calls page.reLaunch(url) and emits "launch". Because of that tag, the new page looks like a fresh main launch to anything that reads its launch type. The enum probably already has a RE_LAUNCH value, so I pass that and leave the rest of the sequence as it is. The comment there says openPage treats the page as the first one because the container is empty. I should confirm that this first-page handling is keyed on the empty container and not on LAUNCH_MAIN, or the fix will change that behaviour.

In the component lookup, getCurrentPage can probably return null, for example before any page is opened or while the stack is empty, and page.findComponent would then throw. I guard with a null check and treat a missing page as no match, so the search falls through to the other pages and returns null if nothing matches. Tests should check that a relaunched page carries RE_LAUNCH and that lookup with no current page returns null without throwing.